The private method `computeTurn` in the unit movement code is named misleadingly. It refreshes the unit's bounds and returns a vertical offset that `moveStep` uses as `yOffs`. The doc comment on `isTypeA` says it treats certain tile codes as sloped floor. Nothing about it is a turn. `moveStep` also takes a `doTurn` flag, and the two names invite readers to link them wrongly. The method should have a name that says what it returns, and every comment that mentions it should match, with no change in behaviour.

Today `moveStep` sets `pushOutOfWalls` to true, then calls `computeTurn` and stores the result in `yOffs`. It later calls `computeTurn` again each time it nudges `posX` by whole-tile remainders while snapping out of a blocked side. That happens in four places, each of which also shifts a linked kind 8 unit. The method itself calls `updateBounds` and builds up a `yOffs` value starting from 0. The `isTypeA` comment ties it to sloped-floor tile codes, and a comment in `moveStep` notes that it may clear `pushOutOfWalls`. So what it really computes is an offset from the floor under the unit. "Turn" describes none of this, and sitting next to the `doTurn` parameter it suggests that turning logic lives inside it.

I'm going with `computeFloorOffset` because it names the return value that callers actually use. I considered splitting out the bounds refresh or the `pushOutOfWalls` side effect so the name would be fully accurate. That would change structure in a step that should be a pure rename, so I'm leaving the side effects alone and keeping the comment in `moveStep` that mentions the method may clear the flag.

The method is private and no other file changes, so the rename is limited to this class. I need to update the declaration, the call in `moveStep` that feeds `yOffs`, the four re-snap calls in the blocked-left and blocked-right branches, and the two comments that name it. I should still search for any string or reflective use of the old name, though that seems unlikely for a private method. Behaviour must be identical, so the check is that the class compiles and that existing movement around slopes and walls works as before. That includes the linked kind 8 unit's `posX` shifts.